The result panel no longer fits the renamed shared assets and pause-controller API: it still points at old medal image and controller method names. Bring it in line so it builds and behaves consistently. Choosing the second button from state 13 should move play on to the next level rather than simply resetting.

Today layoutPanel positions buttonBar from the width and height of GameConstants.medalOne, centring it horizontally and placing it above baseY. The medal assets are now named by tier, and MedalGridScreen loads and unloads medalBronze, medalSilver and medalGold. So I switch the sizing to medalBronze, which is presumably the same image under its new name. That keeps the centring arithmetic unchanged. It still relies on the medal grid having loaded that image before layoutPanel runs, so I want to check the load order. The draw path gates the panel on the pause controller's isActive(). I change it to isEnabled(), keeping the !sliding condition exactly as it is.

The action handler needs more than a rename. In case 1, when the canvas state is 13, it currently calls reset() on the pause controller before switching to state 19. I want incrementLevel() there instead, so continuing probably advances to the next level rather than restarting. A test should pin down three things: pressing button 1 in state 13 increments the level and lands in state 19; pressing it in any other state leaves the level alone; and the panel draws only while the controller is enabled and not sliding.